The snapshot manager wizard needs a regression check for the logging (DRL) checkbox on its FastResync options page. A user who unticks the box, moves on, goes back with Previous and then continues without touching it again must still end up with logging off in the submitted operation. The box must not quietly return to its default. Nothing guards this today. A silent flip would create volumes with logging the user turned off, so the round trip should be pinned down.

The existing tests drive wizards through `WebHost.start` and `s.next(...)` with typed form values. They then check the inputs of the submitted operation and delete any volumes they created in a `finally` block, so later jobs start clean. No test yet covers backward navigation and what it does to a checkbox the user cleared. An unticked checkbox posts nothing, so I send `chkDRL` mapped to null. That is the risky case: when the page is re-rendered after Previous, the control could be rebuilt from its default instead of from the stored answer.

I start the snapshot manager handler and call `next` with `volumename=snap03` until the page id is `SMFMROptionsPage`. I allow at most 10 steps so a wrong path cannot loop forever. Then I submit the page with the box cleared. I go back by calling `controller.previous(true)` directly and re-rendering through `webhost.WebConsole.renderPage`, because the session probably has no Previous helper. I assert that I am back on the options page.

From there I keep calling `next` with only the typed volume name, which never mentions `chkDRL`, while `isEnabled(WizardController.NEXT)` holds. This needs the new import. Then I finish, assert there is no error, and expect `drl` to be "no" in the inputs of operation 12002. Cleanup deletes only the `snap03` volume, and it runs in `finally` so a failed assertion does not leak state into later tests. If this fails, the handler's page restore probably needs a look.